The settings and workout cell classes implement hooks named createViewHolder and bindViewHolder. These read like the framework's own entry points rather than callbacks, which is confusing. The cell hooks should follow the usual onCreateViewHolder/onBindViewHolder callback naming, with behaviour unchanged.

Every cell subclass I touch overrides createViewHolder and bindViewHolder from its base class, either BaseSettingsCell or BaseWorkoutCell. Each bindViewHolder calls super.bindViewHolder. SettingsDividerCell is the simplest case: it inflates row_settings_divider_cell with attachToRoot false, and its bind method does nothing but call super. The names suggest the cell drives creation and binding itself. In fact these are hooks the adapter or base class probably calls, so renaming them to onCreateViewHolder and onBindViewHolder makes the callback role clear.

This is a pure rename. Bodies, parameters and the position of the super call stay as they are. In CoachWeekWorkoutCarouselCell and BodyConditionUpdateValueCell, super is still called last, after the view model is set. The base classes and any adapter that calls these methods must be renamed at the same time. Otherwise the @Override annotations stop compiling, or stale callers hit the old names. A test should check that each cell still inflates its layout and binds its data through the renamed hooks.